Nothing covers changing the account avatar with the camera. A user should be able to open the avatar row on the account page, take a picture, and have it shrunk on the device, uploaded to the replacement server, and shown on the account page. Today a regression anywhere in that path would go unnoticed. I want an end-to-end check against the replacement server: the camera's picture goes up small, with its longest side at most 256 pixels, the server records it as the user's thumbnail, and the page shows the new avatar.

Each account flow in this test class taps something on the settings' account page and then builds the screen the page started. The current `started(from, type)` helper peeks the page's next started-for-result intent and builds an activity of the given class from it. `returnTo` then pops that same intent off the page to deliver the result. This works only while every tap starts exactly one screen that the test can build. The avatar flow breaks that rule. The camera is an external `MediaStore.ACTION_IMAGE_CAPTURE` intent with no activity class to build. The flow may also start other things for a result first, so "the next started intent" is probably not the one I want.

I will split the helper in two. `request(action)` drains the started-for-result queue until it finds an intent with the given action, and fails loudly if none matches. `open(type, request)` builds the screen from that intent. `returnTo` will take the request explicitly and stop popping the queue itself, because `request` has already consumed the entry, and popping again would hand back the wrong intent or null. Matching on action means every existing caller has to name its action: CREATE_ACCOUNT, LOGIN_ACCOUNT, EDIT_SINGLE and EDIT_MULTIPLE. Those callers, except the EDIT_MULTIPLE one, also keep the request around to pass back. The queue I drain is the one on the application's shadow rather than the page's. I still need to confirm that the page's starts land there under this Robolectric setup, or the existing tests will start failing with "nothing started with".

I also need to fix `tapRow`. Row 8, the avatar row, may sit below the visible part of the list, and `getChildAt(position - firstVisible)` returns null for an off-screen row. Calling `setSelection(position)` and idling the main looper before the click should bring the row into view. The existing rows 2 and 7 should be unaffected.

The new test signs up bob, then sets up the device so the page is willing to launch the camera. It grants the CAMERA permission on the application shadow and registers free space on "/" through `ShadowStatFs`. I am inferring that the page checks both, so I should look at the avatar code to be sure. The test then taps row 8 and triggers `menu_take_avatar` through the page's `actionMode` menu. Both `actionMode` and `controller.items` need to be reachable from the test package, so I must check their visibility. From the capture intent it reads `EXTRA_OUTPUT`. Playing the camera, it writes a 1600x1200 JPEG to that path with ImageIO, then delivers RESULT_OK with a null data intent, as real cameras do when an output URI was given.

The upload is asynchronous, so the test awaits a condition: the account state's avatar is non-null and equals the value of row 8. That settles both the model and the page at once, and the null guard avoids an NPE while the upload is still in flight.

After the wait, the test asserts three things. The server's user record has a `thumbnail` blob id. The row's value contains "/nblob/photo/" followed by that id. The stored blob file, read back from the server's blobs directory under the app data, has its larger side at most 256. This last check shows the scaling happened on the device and not only in how the page displays the image.